Looking up a stored download by id, or listing every stored download, leaves database resources open. Each lookup goes through the download database's maintainer, but nothing tells the maintainer it is done, so cursors or transactions may stay open and grow with every call. Separately, closing the output stream wrapper for a download file closes only the buffered stream and leaves the underlying random-access file open, so file handles leak. Both lookups and stream closing should release everything they open, including when iteration breaks early or an exception is thrown.

Two helpers in this class walk every persisted FileDownloadModel with an enhanced for loop over CustomComponentHolder.getImpl().getDatabaseInstance().maintainer(). One looks up a single id and breaks on the first match. The other builds a DownloadTask for every non-null model. In both, the maintainer is created inline and then dropped. A maintainer is an iterable over the store and probably holds a cursor or pending state until onFinishMaintain is called. Nothing calls onFinishMaintain here, so every lookup may leave that open. The early break in the id lookup means the iterator never even reaches its end.

I'll keep the maintainer in a local variable typed as FileDownloadDatabase.Maintainer, which needs a new import. I'll iterate inside a try block and call onFinishMaintain in a finally block, so it runs on a normal finish, on the break, and if getDownloadTask throws while the list is being built. I could instead call finish right after the loop, but that skips exceptions. Try-with-resources isn't available because the maintainer's cleanup method isn't close. Behaviour stays the same otherwise: the id lookup still returns null when nothing matches, and null entries are still skipped. I still need to check that onFinishMaintain is safe to call when the caller only read and made no changes. It probably is, since it is the normal end of a maintenance pass. The cost stays linear in the number of stored tasks.

The output stream wrapper's close() only closes out, the buffered stream layered over the RandomAccessFile. Closing the buffered stream probably doesn't close the RandomAccessFile, so the handle leaks. I'll close out first so buffered bytes are flushed, then close randomAccess in a finally block so it is released even if flushing fails. If both fail, the exception from randomAccess wins, which is acceptable.

Tests should check that onFinishMaintain is called exactly once for a hit, a miss and an empty store, and also when building a task throws. They should also check that closing the stream releases the random-access file, so that a later read of it fails or the file can be deleted.